The Facebook banner holder has a field named `adChoicesContainer2`. The "2" only exists to keep it apart from the base holder's `adChoicesContainer`, and it tells readers nothing. Give it a name that says what it holds. Callers and behaviour should stay exactly as they are.

`FacebookBannerHolderNew` looks up `R.id.ad_choices_container` into a `FrameLayout` called `adChoicesContainer2`. The doc comment explains that the suffix only avoids the base holder's `adChoicesContainer`. That field is used in `alignAdChoices`, `showProgress` and `hideProgress`. The content provider also uses it: it makes the container visible, takes its context to build the ad options view, and adds that view into it.

Dropping the suffix would hide the base field, so I'm naming it for its purpose instead: `facebookAdChoicesContainer`. I'll also reword the comment to say why the name differs. This is a pure rename. The view id, the measuring and margin logic, and the visibility order stay as they are, including showing the container before the options view is added. I still need to look for any other references to `adChoicesContainer2` across the project. Nothing new needs a test. The compiler catches missed references, and existing layout behaviour should stay the same.